The binding adapter file stops compiling now that its collaborators have changed. The recycler view adapter interface is generic, the diagonal-cut background view exposes Kotlin properties instead of Java-style setters, and the cast button's indicator drawable is no longer reachable through property syntax. Data binding and the build need to work again with unchanged behaviour.

setRecyclerViewProperties casts the adapter to a raw BindableAdapter and calls setData(items). With BindableAdapter now taking a type parameter, the raw cast no longer compiles. Casting to BindableAdapter<T> matches the List<T> items. The cast is unchecked, so a mismatched adapter would not fail at the cast itself. The null-items early return keeps the adapter from being cleared and stays as it is. In hexColors, calls like setLeftHex and setStrokeWidth probably no longer resolve because DiagonalCutBackgroundView now declares Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its setter name. Assigning leftHex, rightHex, strokeWidth and radius keeps the existing empty-string and null guards.

chromeCastButtonTint assigns remoteIndicatorDrawable in property style. That probably needs a matching getter on MediaRouteButton, which it likely lacks, so I call setRemoteIndicatorDrawable directly. Copying drawableState before the swap and recycling the TypedArray afterwards stay the same. A compile check covers most of this. A binding test should confirm the hex colours, stroke and radius still reach the view, and that setData receives the typed list.